Several app classes still declare their collections with raw types. This forces explicit casts on every read and produces unchecked-conversion warnings. The collections should carry their element types so that the compiler checks them and reads need no casts. Behaviour must stay exactly as it is.

In SoundPlayer, soundIds is a raw List backed by a raw ArrayList. The method that plays a sound has to cast soundIds.get(soundIndex) to Integer before passing it to soundPool.play, which takes an int. The raw type also lets anything be added to the list without complaint. The same pattern appears across the codebase: ConfirmClickListener, PianoActivity, Song and ProUnlockMenu. So I'm cleaning them up together rather than leaving a mix of styles.

The fix here is to declare soundIds as List<Integer> with the diamond on ArrayList and drop the cast. Auto-unboxing still converts the Integer to the int that play expects. I'm not switching to an int[] or a primitive list, because the existing add and get usage is probably fine as it is, and that would be a larger change. One thing still needs a look: the code that fills soundIds, to confirm it only ever adds Integers. A null element would now fail on unboxing, just as before it failed on unboxing after the cast. Tests should pin that playing by index still plays the same sound ID at the computed volume and frequency.